The data listener interface is implemented under many method names: onEvent, handleEvent, bind, onDataLoaded, updateItems, onData and others. FileItem's getType also reads like the domain getType methods when it is really a list view type. Listeners should share one callback name, and the view-type accessor should say what it is, so the code is easier to follow.

FilesView implements DataListener<FileErrorEvent> and overrides onEvent, which shows DOWNLOAD_MANAGER_DISABLED by opening the download manager dialog. Its click handler treats an item as the "show more" marker when item.getType() == 1. The DataListener interface is being settled as a single method, onDataChanged(T), so every implementer has to rename its override. Without that the @Override stops compiling. FilesAdderView, the embed adapter, fragments, activities and the views that currently use bind, updateItems, onData and the rest all change the same way. The callback-style onEvent methods in presenters are a separate interface, so they become onResult and do not fold into this one.

FileItem.getType collides in meaning with getType on Rating, TaskAction, PushNotification and StreamObject, which return domain kinds. Renaming it getViewType fits FileItemAdapter.getItemViewType. The marker value 1 in FileNameItem and the check here keep the same number. Compilation is the main test. Still worth checking: clicking the marker item expands the images list, and the dialog still appears for DOWNLOAD_MANAGER_DISABLED.